Favoriting an article from a feed card goes through several differently named calls (requestFavorite, setFavorite, favorite, updateFavorite) on the article data repo. That is inconsistent across view holders. Every card's favorite toggle should use one shared article favorite entry point, so the behavior stays uniform and stays in one place.

In BaseSmallImageViewHolder, toggleFavorite first returns early if LoginManager.checkLogin fails. It then builds an ArticleDataRepo and calls requestFavorite with the article's aid, type 1 and the opposite of data.is_favorite, subscribing with a ResponseSubscriber over a CommunalEntity response. Sibling holders do the same thing under other names: setFavorite, favorite and updateFavorite. The point of the work is to collapse these onto one call, ArticleModel.articleCollection, which lives in the same daterepo package. Here that means swapping the import and the call while keeping the arguments and the subscriber as they are.

I keep the shape of each call as it is and do not wrap it in a new helper. That keeps the edit mechanical across the many view holders. Other holders not touched here probably still use the old names, so I need to sweep for any remaining ArticleDataRepo favorite calls before removing them. A test should check that toggling sends the inverted is_favorite with aid and type 1, and that it sends nothing when the user is logged out.